The view fields in the account connections bottom sheet are wired with the old `bind` delegate. Other screens, such as the credit card detail fragment, are moving to the shared view-binding delegate. This sheet should be brought into line so every screen looks up its views the same way. Its behaviour must stay exactly as it is: same view IDs, same types, same timing.

`OpBAccountConnectionsBottomSheet` declares five private view properties through `by bind<T>(R.id...)`. They are the hide button, the connected-accounts header title, the manage-accounts text button, the new-connection `OpBTextIconView` and the accounts `RecyclerView`. The credit card detail fragment is switching the same pattern to `bindView` imported from `common`. So the goal is consistency, not a bug fix. The least risky step is to swap the delegate name and add the import of `common.bindView`, leaving the generic type arguments and resource IDs untouched. I could rewrite these as lateinit fields assigned in `onCreateView` or `onViewCreated`, but that would change the fragment's structure for no gain. A like-for-like delegate keeps the change mechanical.

The thing I can't assume is that `bindView` behaves like `bind` on a `BottomSheetDialogFragment`. I need to check how it resolves the root view, whether it caches across view recreation, and whether it needs the fragment's view to exist. Any use of these properties before the view is created would matter. Other callers of the old `bind` in this area probably need the same migration. A useful test opens the sheet and checks that each of the five views resolves and that clicks on the hide and new-connection buttons still work. It should also reopen the sheet to confirm nothing stale is reused.